When an account-to-wallet or wallet-to-account transfer fails on its second leg, the customer's money is gone. The source is debited, the crediting step fails, and the request only returns "01". Examples are a wallet mobile that does not exist or a bank account that cannot be credited. A failed transfer should leave the payer's balance where it started, and the caller should be told whether the refund went through.

Both transfer paths in WalletDao work in two steps. For ACT_TO_WALLET, the customer account is debited into float, then the wallet is credited. For WALLET_TO_ACT, the wallet is debited into the "XXXXXXXXXX" suspense, then the bank account is credited. When the second step fails, the else branch only sets respcode "01" and a description, so the first-leg debit stays in place. I could check the beneficiary before debiting, but the second leg can fail for other reasons too. A compensating posting in the failure branch covers every cause.

For the wallet-out case I post from suspense back to the wallet. I use a reference of "R" plus the original one and pass the original as the origin reference. This needs ServiceManager.walletPosting to become public. For the bank case I reuse walletToActfndTrans to credit custact back. The reversal can fail as well, so I return its code as reversalrespcode and keep respcode "01". The test should push each path into a failure, using an unregistered wallet mobile and an unknown bank account. It should then assert "01", a restored balance (the bank balance unchanged, the wallet back at 2000.00), and reversalrespcode "00".